Each row in the order history shows only the order's number and date. A tap on the row opens the details. A customer who wants to return an order or follow its delivery has to open the details first and look for the right button there. Each row should offer Start a Return, but only while the return window is open and the order is not a gift card or virtual gift card order. Each row should also always offer Track Order. Both taps should be recorded in analytics like the other order actions.

Today OrderHistoryItem draws a column with the bold order number and the reformatted date. A tap calls openOrder with the detail route's values, and a Divider follows every row except the last of count. The composable already takes an onStartReturn parameter, but nothing uses it, and the one caller in the item content passes null. So there is no row-level return or tracking action. I am adding a Row of TextButtons under the date, drawn only when onStartReturn is non-null, so any other caller that passes null keeps the plain row.

Start a Return appears only when isStartReturnTimeElapse is false, isVGC and isGiftCard are both false, and startReturn is not null or empty. An empty link would open a blank web page. Track Order has no condition. I am not writing new tracking code. Each button builds an app.actions.OrderActionHandler with the analytics tracker, the order, the callback, the "ORDER_HISTORY" source, and kind 0 for return or kind 2 for tracking, then invokes it. From its description, the handler records the event and then passes the action, the order's number and the screen to the callback. That keeps these events in line with the ones fired from the details page. The cast of onStartReturn to functions.Function3 follows from that signature.

The caller also has to change. CheckoutItemContent should pass a Function3 that finds the order by number. For START_RETURN it navigates to the htmlPages/ route with getStartReturn(); for anything else it calls the navigator with the seven detail values. A test should tap Start a Return and check that the route is htmlPages/{url}, that the url matches a returns link, and that "order history:start return" was tracked. After going back, it should tap Track Order and check that the details appear with "order history:track order" tracked.